When a map key cannot be turned into a value, the key deserializer reports the problem twice (a null result gets a second report with a null message). It then ends in a NullPointerException, even when the problem handler supplies a replacement key. Each bad key should be reported once, and the handler's result should be honoured.

Today the delegate call, the null check and the `handleWeirdKey` call for a null result all sit inside one try block. After the report, the code runs `throw null`, which raises a NullPointerException. The same catch block catches that, or any exception `handleWeirdKey` throws, and reports again with `ex.getMessage()`, which is probably null. It then runs `throw null` a second time. The value `handleWeirdKey` returns is dropped in both places, so a handler that wants to recover cannot.

I'll keep only the node setup and the delegate call inside the try and return whatever `handleWeirdKey` gives back from the catch. The null check moves after the try, so its report can no longer be caught and reported again. An exception that `handleWeirdKey` throws then goes straight to the caller. Tests should check three things. A delegate that returns null yields exactly one report with "not a valid representation". A delegate that throws yields one report that carries its message. A handler's replacement value comes back as the key.